The stop-recruiting success handler in PositionManagePresenter has its own inline logic to find the stopped job in the list: check the remembered index, otherwise search by job id. That lookup should use the project's shared row-lookup helper so this screen matches others and keeps no private copy.

Right now, after "职位停招成功", the handler takes the index captured at confirm time. It keeps that index only if it lies within bounds and the row at it has a "job_id" equal to jobId. Otherwise it scans jobs for a matching id and falls back to -1. Then it removes the row when pos >= 0, refreshes the list, and calls decreaseRecruiting. The logic is correct but duplicated. I am assuming AppUtils.indexOfRow(jobs, index, "job_id", jobId) already exists with the same contract: hint index first, fallback scan by key, -1 if missing. I still need to confirm that it compares with the same null-tolerant equality as TextUtils.equals, and that it reads values with optString.

I am keeping the existing comment, since it still describes the behaviour. The remove/showJobList/decreaseRecruiting path does not change. Note that decreaseRecruiting runs even when no row is found, and that does not change either. A test should cover four cases: the hint is valid, the hint is stale but the id is present elsewhere, the hint is out of range, and the id is absent so nothing is removed.